The event check-in and rewards manager no longer fits the code that uses it. Its two callback interfaces require implementers to hand back a callback typed for any value, but the screens that implement them hold callbacks typed for their own results. The photo frames screen also passes a callback typed for an array of check-in records when it refreshes check-ins, which the manager does not accept. The module fails to build. I want these callers to supply their own typed callbacks while every check-in and rewards path behaves exactly as it does today.

Today `EventCheckInCallbacks` and `RewardsCallbacks` each declare `getCallback()` returning `PSCallback<Any?>?`, and `getAllEventCheckIns` takes `PSCallback<Any?>?`. The manager calls `otherwise`, `onConflict` or `onSucceed` on whatever comes back. On check-in, a null body dismisses loading and goes to `otherwise()`. A non-empty body dismisses loading and is reported as a conflict with a null `Call`. Any other body refreshes check-ins in the background with `getAllEventCheckIns(null)` and reports success without dismissing loading. Rewards success calls `onRewardsUpdated` with `transactionTotal` and then `onSucceed(null)`.

The cause is generic invariance. A `PSCallback<Array<EventCheckInRecord>>` is not a `PSCallback<Any?>`, so the fragment's refresh call does not compile. An implementer whose callback is typed for its own result cannot return it from a function typed `PSCallback<Any?>?` either. I could make the implementers cast, but then each implementer carries the unchecked cast. I prefer to widen the contracts. `getAllEventCheckIns` gets the precise type it really delivers. The interfaces expose star-projected `PSCallback<*>?` values as properties. The manager then casts once at each invocation point, where it already knows what it is passing. That keeps the unchecked cast inside the manager.

I am naming the check-in property `callback2` and the rewards one `callback`, not both `callback`. The reason is probably that some class implements both interfaces, or already has a member named `callback`. One shared name would force a single value for both roles. I still need to look at the implementers to confirm this. The `getAllEventCheckIns(null)` call keeps compiling because null fits the new nullable type.

The edge case I accept is the cast itself. If an implementer supplies a callback typed for something other than `JSONObject` and still receives `onSucceed(jsonObject)`, the failure moves from compile time to run time inside that callback. The same holds for rewards receiving `null`. Other files need updating as well. The photo frames adapter and fragment must implement the properties instead of `getCallback()`. Any other implementers of these interfaces, and any other callers of `getAllEventCheckIns` that pass an untyped callback, still need a look.

Tests should pin down the unchanged behaviour. A null check-in body dismisses loading and calls `otherwise`. A non-empty body dismisses loading and calls `onConflict` with a null call and a success response wrapping the body. An empty body triggers a background refresh and `onSucceed` without dismissing loading. A conflict response calls `onCheckInConflict` before forwarding. Rewards success reports the transaction total before `onSucceed(null)`, and rewards failure calls `onRewardsFailure` before `otherwise`. A typed array callback passed to `getAllEventCheckIns` should receive the records when the user is logged in and stage is not selected.